Several comments in the invader game class run past the project's line-length limit. They are the notes explaining how the formation's row gaps shrink to fit short screens, the fallback for very short screens, the worked cell-position example, and the Javadoc on changeYesNo. These long lines get flagged by the style check and make side-by-side reading awkward. I want these comments rewrapped so every line fits the limit. Their wording, worked examples and arithmetic must keep their meaning, and no code behaviour should change.

Four comment blocks are too wide. The block above the loop in the setup code ends its first line with "The formation is 80 +", which pushes past the limit. The same is true of the fallback note that ends with "formationTop = 191 - 28 -", the cellX/cellY example in the drawing code that ends with "cursorRow 4,", and the Javadoc on changeYesNo that ends with "between 1". With the indentation these lines go over the column limit, so they need to be broken earlier.

The fix is purely a rewrap. I move the trailing words down to the next line and let the following lines reflow. I don't reword anything beyond one small touch. In the first block, "the formation top (formationTop)" becomes "the formation top, formationTop," which tightens the line a little without changing its sense. I could have shortened the explanations or dropped the worked examples. But the examples are the most useful part: height 320 settling at rowGap 1 with formationTop 35, height 208 giving descentStep 4 and formationTop 7, and cellX 89 with cellY 103. So I keep every number and expression exactly as it is.

One thing I pay attention to is where each line breaks inside an arithmetic expression. For the formation height I move "80 +" to the start of the next line, so "80 + 4 * rowGap tall" reads as one piece. I also move "rowCount - 1" down next to ">= 6 + 40 / descentStep". For the 208-height example the break still falls inside the subtraction, after "191 -". That is acceptable as long as the operator ends the line and the sum stays readable. In the cell example, "cursorRow" and its value "4" end up split across lines, which is a little awkward but keeps the width down.

Nothing else needs to change. The while loop condition, the rowCount decrement branch, the formationTop assignment, the fallback that sets rowGap to 1, and the cellX/cellY computations all stay exactly as they are. The Javadoc still says that MainCanvas.promoOptions holds -1 at indices 0 and 3 so the choice wraps between 1 and 2. I haven't checked that claim here, and rewrapping doesn't touch it.

Since only comments change, there is no behaviour for a unit test to pin down. The meaningful check is that the class still compiles and that the line-length check no longer reports these lines. It is also worth a quick read of the reflowed text to confirm that no number or operator was dropped while moving words between lines.